In the event-info complaint child fragment, the network result callbacks name their parameters with single letters or vague words (`is`, `b`, `s`). That makes it hard to tell that the boolean means the request succeeded, or what the payload holds. The callbacks should use descriptive names consistent with the rest of the app, with no change in behaviour.

In this fragment two anonymous `BaseDatabindObserver` implementations override `onResultData`. The mark-as-read observer takes `boolean is, String s`. When `is` is true it posts event 5010002 on the event bus. The leader push-content observer takes `boolean b, List<LeaderTsBean> leaderTsBeans`. It dismisses the dialog, finishes the refresh, and then branches on `b`. Readers have to work out from context that the boolean is the success flag. The same vague naming appears in other screens touched alongside this one, and those are moving to `isSuccess` and `data`.

I rename the booleans to `isSuccess` and the string payload to `data`. The signatures and types stay the same, so the override still matches, and the `if` conditions change only to use the new names. I keep `leaderTsBeans`, since it is already descriptive. This is a pure rename, so no logic moves. The empty or null list early return still skips read marking. A test would only need to confirm that the callbacks behave as before: the event is posted on success, and nothing is posted on failure.